Tapping a program's "Activities" action on the dashboard, or a time-slots action, does nothing today, because the navigation handler ignores those routes. Users should land on the program's activity list, and on the time-slot selector for a given activity, so they can browse activities and pick slots from the app.

Right now `ActivityNavigationHandler` maps `Screen.ACTIVITY_LIST` and `Screen.ACTIVITY_TIME_SLOTS` to `Unit`. Any route carrying those screens is silently dropped. The dashboard view model is about to emit those routes for `ActionType.ACTIVITIES` and `ActionType.TIME_SLOTS`, so nothing would happen on tap unless the handler shows real fragments. The fix follows the pattern the other entries already use: call `show(activity, Fragment(), route.args)`. That pairs `ActivityListFragment` with `ActivityListArgs` and `AssociatedProgramTimeSlotSelectorFragment` with `TimeSlotSelectArgs`, and adds the two imports.

I use `show` rather than `showDialog` because both are full screens, like the agenda or product list. The args have to be the exact types each fragment reads, so a wrong pairing would only surface at runtime. A test should cover two paths. Tapping "Activities" on a program card should bring up the list. Navigating directly with an `ACTIVITY_TIME_SLOTS` route should open the selector, with the activity name shown.